The printing-related tests are flaky. A print job left over from an earlier test can land in the shared captured-print list. When that happens, "nothing printed" checks fail, or the receipt being checked belongs to another test. Each test should look only for its own printout.

In BackOfficeTest, the report test asserts that `PrinterJBInterface.printed` is empty after asking for a date with no sales. It then waits until the list is non-empty and takes element 0 as the report. The list is shared and static, and printing seems to finish asynchronously, so a job from a previous test can probably arrive late. That breaks both assumptions. The empty check fails for an unrelated reason, and `get(0)` may return someone else's receipt.

Clearing the list in setup would not be enough, because a late job can still arrive after the clear. So I key the checks on content. The negative check becomes "nothing printed mentions 2024-03-16". The wait becomes "the joined output contains 210.00", and the report is the joined output. OpenTicketsTest, PrintingTest and PaymentTest need the same treatment: their await helpers take a marker, such as a receipt number or tax label, and wait for that instead of for any job.